Using the fire monkey death-place item lands the player one block above the safe spot it finds, instead of standing on it. Under a low ceiling, such as a stone block two above the floor, this is wrong, and it does not match how the return-home item should behave. The player should arrive centred on the block at exactly the safe position's height. The flight-handling tick logic should also do its work only on the server.

In teleportToDeathPlace, once a safePos is resolved, the code calls m_8999_ on the ServerPlayer with x and z offset by 0.5 and y set to safePos.m_123342_() + 1. The comment spells out the result: (10, 64, -3) gives (10.5, 65, -2.5). The safe-position search probably already returns the block the player's feet should occupy, so adding 1 lifts them a block too high. Under a ceiling two blocks up, that puts the head inside the ceiling block. The fix is to pass safePos.m_123342_() unchanged and to update the comment to (10.5, 64, -2.5). The x and z centring stays as it is. I am not changing the search itself. The return-home item gets the same y correction, so both items share one convention.

In FlightHandler.onPlayerTick, the outer check tests only containsKey and m_6117_. The removeIf sweep therefore runs on the client too, even though the timing logic inside is already guarded by !m_9236_().f_46443_. I am adding that guard to the outer condition so the whole block, sweep included, runs only server-side, and updating the javadoc to match. The inner check becomes redundant but does no harm. A test should build a floor spot with a block at +2, set the DeathPos entries and DeathDimension in persistent data, use the item for 101 ticks, and assert that x is centred and y equals the spot's y. The same test should cover return-home.